Kotlin code cannot call `setTypographyStyle(...)` on `AlohaTextView` or pass it as a function reference, because Kotlin does not let callers use the accessor of a Kotlin-declared property as a method. Kotlin callers should be able to use that exact call. Java callers must see the same behaviour as today.

Today `typographyStyle` is a plain Kotlin var with a custom setter. The setter assigns the field first, so the getter reports the new style even if applying it throws, and then applies the style. Java sees that setter as `setTypographyStyle`. Kotlin only allows the property syntax, so `view.setTypographyStyle(style)` or `view::setTypographyStyle` will not compile from Kotlin. I want a real member function with that name. Declaring one alongside the property would clash on the JVM with the generated setter. So I give the setter a different JVM name via `@JvmName("assignTypographyStyle")` and add `fun setTypographyStyle(style: TypographyStyle)`. It simply assigns the property, so all the existing setter logic runs unchanged.

Java callers still resolve `setTypographyStyle(TypographyStyle)` with the same signature. It now points to the new function, which routes through the same setter. Some other files probably switch call sites to the function form and still need a look. A test should check two things. Calling the function updates the getter and applies the style. If applying the style throws, the getter still reports the new value.